The WeChat hybrid presenter identifies social platforms and result outcomes with bare integers: 1, 2 and 6 for the WeChat platforms, and 0, 1 and 2 for cancel, success and failure. A reader has to guess what each number means. The same numbers are repeated across the login, mini-program and share flows, and in the sibling share presenter. I want these call sites to use named values that make their meaning clear, with no change in behaviour. That covers JS callbacks, toasts and the install check, so future edits cannot mix up a platform code with a result code.

Today `HybridWxPresenter` calls `SocialApi.get(mAct, 1)` for login and `SocialApi.get(mAct, 6)` for the mini-program launch. The share path checks `platform == 1 || platform == 2 || platform == 6` to decide whether the WeChat client has to be installed. The listeners report results as bare ints: 1 with the auth code or state on success, 2 with an error text on failure or internal error, and 0 on cancel. `reportLoginResult` then branches on those same numbers. 1 calls `jp.wxLoginResp(...)` through `callJS`. 2 shows "授权失败", and appends the description after a colon when it isn't blank. 0 shows "取消授权". Nothing here is broken at runtime. The trouble is that 1 means "WeChat" in one place and "success" a few lines later, and 2 means both "moments" and "failed".

I'll switch every one of these literals to named constants from `SocialConstants` in the social package: `PLATFORM_WEIXIN`, `PLATFORM_WEIXIN_MOMENT` and `PLATFORM_WEIXIN_MiniProgram` for the platforms, and `RESULT_OK`, `RESULT_FAILED` and `RESULT_CANCEL` for outcomes. The whole point is that behaviour stays identical. So I need to confirm that these constants hold exactly 1, 2, 6 and 1, 2, 0. The platform value that reaches the share method most likely comes from the web page through the JS bridge. `reportLoginResult` and the other report methods compare against the same values, so any mismatch would silently swap a toast or drop the `wxLoginResp` callback. The name `PLATFORM_WEIXIN_MiniProgram` has odd casing, but I'll use it as the constant is named rather than rename it as part of this work.

I considered an enum for platforms and results. I'm not going that way. `SocialApi.get` takes an int, `platform` arrives as an int, and the report methods compare ints, so an enum would mean converting at every boundary and probably touching the JS contract. Named int constants give the readability without changing any signatures.

The same cleanup belongs in `HybridSharePresenter`. It treats platform 0 as "save to local album", platform 2 as "moments, single image only", and reports 1 or 2 for album save success or failure and for share failure. Those become `PLATFORM_LOCAL`, `PLATFORM_WEIXIN_MOMENT`, `RESULT_OK` and `RESULT_FAILED`. The comment there still says "平台 2"; that's worth a look but does no harm. While I'm at it, `HybridActivity` compares `resultCode` against a literal -1. That should be the framework's `RESULT_OK`, and the `"android.intent.extra.ALLOW_MULTIPLE"` string should be `Intent.EXTRA_ALLOW_MULTIPLE`. Both are the same values, spelled properly. I should also search the rest of the project for other callers of `SocialApi.get` or the report methods that still pass raw numbers.

On edge cases, the mini-program result listener reports `bean.getState()` on success and a fixed "分享内部错误" on a non-`SociaWxMsg` payload. The login listener reports "授权内部错误". Those strings and the `releaseSocial`/`releaseBean` calls have to stay exactly where they are. The install check must still cover all three WeChat platforms and nothing else.

A test should pin the mapping, not the names. `reportLoginResult(RESULT_OK, "x")` should produce `callJS("jp.wxLoginResp('x')", null)`. `RESULT_FAILED` with blank text should toast "授权失败", and with text should toast "授权失败：" plus the text. `RESULT_CANCEL` should toast "取消授权". The platform constants should equal 1, 2 and 6, with local as 0. Share with `PLATFORM_WEIXIN_MOMENT` should take the single-image path, and local should save to the album.